The profile-completion screen and the registration screen each carry their own private copy of the same small helper. It posts a form, shows the loading dialog, and hands the payload on or shows the server's message. The copies have drifted apart. They decide differently what counts as a refusal, and they use different toast utilities for a network failure. The same server reply can therefore behave differently depending on which screen sent it. Both screens should follow one request-and-reply rule, with one place to fix or adjust it.

Right now LoginCompleteActivity has a private inline reified post(url, params, done). It shows loadingDialog, sends through OkHttpUtils with a Callback<BaseModel<T>>, and dismisses the dialog on both paths. On error it toasts "请求失败，请检查网络" with ToastUtils.showToast. On a reply, any c other than 200 counts as a refusal and shows m; otherwise done gets p. RegisterActivity's copy looks almost the same but differs in two ways. It uses ToastUtils2.showAppToast for the network error. It also treats any non-empty m as a refusal, and only calls done when m is empty and c is 200. Neither copy is wrong on its own, but the split means a fix to one never reaches the other.

I'll move a single inline reified helper to the top level of RegisterActivity's file and make it internal, so it stays inside the module. Because it is no longer a member, it takes the LoadingDialog as its first parameter, and each call site passes its own loadingDialog. One option is a protected member on BasicActivity. Other activities extend BasicActivity, though, and adding a member there widens the base class for two callers. A top-level function keeps the change local.

In LoginCompleteActivity, every call gains loadingDialog as its first argument. That covers the nested mySpaceUrl/labelListUrl pair in setup and the profile or anchor submit in send. Its private post goes away, along with the OkHttpUtils, Callback, BaseModel and okhttp3.Call imports it alone needed. The network-error toast on this screen now goes through ToastUtils2.showAppToast. I still need to settle which refusal rule the shared helper keeps, c-based or m-based, and confirm that rule suits the replies from mySpaceUrl, labelListUrl, updateProfileUrl and applyAnchorUrl. Otherwise a successful save that carries a message could stop reaching done.

Edge cases: loadingDialog may be null, so the helper must keep the safe calls. In the nested fetch, the dialog is dismissed and then shown again before the second request, which is no worse than before. The return@post label in RegisterActivity's lambda still has to resolve to the shared function's name. A test should pin down four things. Done runs exactly once with the payload on a success. On a refusal, done is skipped and the server message is shown. On a transport error, the network toast appears and done is skipped. The dialog is dismissed on every path.